In My Works, each tile for a finished or in-progress picture shows only its id on a coloured background. There is no image, and tapping the tile does nothing unless edit mode is on. Players can't tell their works apart, and they can't get back to a picture from here. Each tile should show the picture itself: the finished rendering if one exists, otherwise the preview. Tapping a finished work should open its detail. Tapping one still in progress should reopen it for painting. Long-press edit mode should keep working as it does now.

Right now the adapter in LocalTaskListFragment binds each ExecuteState to a tile. It picks the background from the status, sets the id as text, shows the selection marker in edit mode, and sets a click listener that only toggles selection when page.editMode is true. Outside edit mode a tap falls through and nothing happens. The holder has no image view at all. So the page is a list of ids, and the only way back into a work is through the main task list.

For the picture, I'd prefer the player's own rendering over the catalogue preview. If PaintingTask.getFinishImageFile(context, id) points to an existing file, I load that. Otherwise I fall back to the brief's preview from TaskDataCenter.findTaskBrief. If the brief is null, perhaps because the catalogue hasn't loaded or doesn't contain that id, I pass null to Glide and the tile stays blank without crashing. The file path is stable, but its contents change as the player paints, so Glide's cache would serve a stale bitmap. I add an ObjectKey signature built from the file's lastModified so a fresh save invalidates it. When the file doesn't exist, lastModified is 0, which is harmless. I load with Glide.with(the ImageView) instead of the fragment, so the request is tied to the lifecycle of the fragment or activity that holds the view.

For taps, edit mode still wins and toggles selection. Otherwise, a Done work shows TaskDetailDialogFragment through page's child fragment manager under the tag "task_detail_dialog", and I pass the brief along. Anything else starts PaintingTaskActivity with "my_works" as the source. PaintingTaskActivity.createIntent probably needs a brief. When the lookup fails I build a bare PaintingTaskBrief from the id rather than blocking the tap. I still need to check that the activity copes with a brief that carries no metadata. The brief is looked up once per bind and shared by the image load and the click handler.

Outside this class, the tile layout needs an ImageView with id iv_work_preview, which Holder now looks up. The class comment should describe the new tap behaviour.

Tests should check three things. First, tapping an in-progress tile starts PaintingTaskActivity with that work's id in EXTRA_TASK_ID. Second, tapping a finished tile leaves a TaskDetailDialogFragment in the page's child fragment manager under the expected tag. Third, after a work is painted and saved, its tile in the Done tab ends up with a non-null drawable on iv_work_preview, so the finished file actually reaches the image view.